In the accessibility node delegate, each semantics node's id is read through a field named only `x`. That makes the parent lookup and the traversal-before lookup hard to follow and easy to misread. The field should carry a descriptive name so the code that uses it is clear and maintainable.

The delegate walks up the ancestors with `s()` until it finds a parent, and if one exists it takes that parent's `x` as the parent id. Otherwise the id stays -1, and the comment says `setParent` then falls back to the host view. Later it reads `bVar.x` and uses it as the key into `traversalBefore.getOrMissing`, where -1 means there is no traversal-before entry. Both reads are plainly the semantics id of the node. The terse name `x` hides that, so a reader has to infer its meaning from how it is used.

I'll rename the field to `semanticsId` on the node class and update both reads here. I'll leave the -1 fallback and the traversal lookup as they are. The field is declared in another file, so every other reference to `x` on that node type also has to be updated, and I still need to search the project for them. Behaviour should not change. Existing accessibility tests for parent ids and traversal order should pass as before, and a check that a root node's parent id stays -1 is worth keeping.